The router entry class is named RouterLogger, but it logs nothing. It only initializes ARouter and passes other calls straight through. Call sites should use ARouter directly, and the class should have a name that says it only does initialization, so readers are not misled.

Right now RouterLogger does three things. Its init sets up the route cache and then calls ARouter.init. Its getInstance returns ARouter.getInstance(). Its inject forwards to ARouter.getInstance().inject. In YLPrivacyAndAccountActivity, dropOut builds the "/web/webActivity" route with the title "邀请好友" through RouterLogger.getInstance(). YLHomeActivity and the base activity and fragment go through the same wrappers. The name suggests logging, and the pass-through methods add nothing.

I'll delete the forwarding methods and rename the class to RouterInitializer, keeping only init and the class-path route scan. I considered keeping the forwarders under the new name, but that would keep an extra layer for no benefit. Each caller now imports com.alibaba.android.arouter.launcher.ARouter and calls it directly. MyApplication calls RouterInitializer.init. Any other file that still references RouterLogger needs a look. The navigation from dropOut must still open the web route with the same title.